The inquiry open-bid validator compares status codes against bare string literals. It checks "E" for a terminated business status and "C" for an audited bill status, even though the shared SCM status enums already name these values. The same file also misspells its inquiry-number field constant and uses a vague local name for the grouped-count result. Sibling validators share the same literal-comparison habit. Please tidy this up so the status checks read against the shared enum values and the names are clear. Validation results and messages must not change.

Today the validator loops over inquiry bills. For each bill it reads a business status and a bill status. When the business status is empty, or is anything other than "E", it runs the full check path: first checkBillStatus, then the opened-bid check and the rest. All messages for a bill are collected in inquiryMsg and reported as one error. checkBillStatus treats only "C" as audited and fails on null. The quote-count query selects distinct inquiry numbers from sou_quote with the given filters, groups by the inquiry number, counts, and puts each number with its count into quoteMap. Two filter-building helpers filter on the same inquiry-number field, restricting to audited quotes whose material entry status is "A".

Nothing here is functionally broken. The issue is readability and consistency. The literals "E" and "C" carry meaning only through the comments beside them. The file already imports BillStatusEnum and uses BillStatusEnum.AUDIT.getVal() for the audited-quote filter, so the same concept is spelled two ways in one class. The constant INQURY_NO is misspelled. The name dataSet2 says nothing about what the set holds, which is the per-inquiry-number counts.

I plan to replace the "C" comparison with BillStatusEnum.AUDIT.getVal(), which matches how the filters in this file already express audited. For "E", I will import BizStatusEnum and compare against BizStatusEnum.END.getVal(). Before relying on that, I need to confirm that END really maps to "E" and AUDIT to "C" in the common enums. If either differs, the change silently alters which bills skip the full check or get the "项目未审核" text. Another option is to add local constants for "E" and "C", but that would only move the literals around without tying them to the shared definitions the rest of the module uses. I am also leaving the "A" entry-status literal in the material-entry filters alone for now. I have not confirmed which enum, if any, owns entry statuses, and guessing would risk a behaviour change.

Next, I rename INQURY_NO to INQUIRY_NO. It is private, so only this file's uses are affected: the queryDataSet select and group fields, the row read into quoteMap, and both billno filters. The string value "inquiryno" stays exactly the same, so the queries are unchanged. I also rename dataSet2 to countDataSet inside its try-with-resources block. It is still closed the same way.

The same literal pattern shows up in the inquiry and quote unaudit validators, which check billstatus against "C", and in the quote submit validator, which checks tax types against "1", "2" and "3". Those should move to BillStatusEnum.AUDIT and the matching TaxTypeEnum values in the same sweep. I also need to verify each enum value maps to the literal it replaces. A few other validators have misleading local names and redundant casts that can be cleaned up at the same time without touching logic.

Tests should lock in the status-gating outcomes. An empty business status must take the full check path. A business status of "E" must not take the full path, and the business status "E" case should keep its current error output. A bill status of null or anything other than "C" must add the "项目未审核" text. An audited bill must not add that text. For the quote-count path, a test should confirm quoteMap is still keyed by the inquiry number with the grouped count. It should also confirm that numbers with no matching audited quote row in entry status "A" stay absent from the map.